The compact event widget shows the wrong tile colour for events that use colours 11 to 15, meaning stored colour values 10 to 14. It should show the same colour the event has in the app, as it already does for the first ten colours.

In WidgetCompactEvent, the switch on the event's colour value sets tile_iv to a drawable. Its cases cover values 0 through 9, mapping to tile_color1 through tile_color10. Events can store higher colour values, and tile_color11 through tile_color15 exist, but there are no cases for 10 to 14. Those events probably fall through to a default and come out as the wrong tile. I am keeping the existing one-case-per-colour pattern and adding cases 10 to 14, mapped to tile_color11 to tile_color15. Computing the resource by name would be a larger departure from how the rest of this switch is written.

ViewDataActivity has the same gap in its shared-event switch, so it gets the same five cases. The comment in the stored-event switch saying shared events accept fewer colours than stored ones stops being true and should go. The widget test should insert an event with colour 12 and assert that tile_iv was created from tile_color13.